In the notification helper that builds a PendingIntent from a URL, the fallback intent is declared as an uninitialised val and assigned a few lines later. That reads awkwardly and invites lint warnings. It should be a single initialised declaration, with the intent's behaviour left exactly as it is.

Right now Context.getPendingIntent parses the url into a Uri, then declares fallbackIntent as a typed val with no value. After a comment it assigns an explicit Intent with ACTION_VIEW, the uri, this context and MainActivity. The deferred assignment does nothing useful: there is no branching between the declaration and the single assignment. It only splits one statement in two and repeats the type that Kotlin can infer. Joining them into one val keeps the comment above the line that builds the intent and lets the type be inferred.

The later steps stay as they are. The URL_CONSTANT extra is still attached, and the action is still overwritten with the current time in milliseconds so each pending intent is kept apart. Nothing else in this function needs to change. Existing tests, if any, should still confirm that the resulting intent targets MainActivity, carries the url extra and has a unique action.